The JSON adapters for OffsetDateTime and the other value types in the SDK infrastructure packages are marked with io.obdavia annotations. Moshi does not recognise these, so the adapters are probably not registered as conversions. These types should serialize to and from their string forms through Moshi.

OffsetDateTimeAdapter has two methods. fromJson parses a string with DateTimeFormatter.ISO_OFFSET_DATE_TIME, and toJson formats with the same formatter. They carry io.obdavia.FromJsonAnnotation and io.obdavia.MethodAnnotation. When an adapter object is added, Moshi looks for its own com.squareup.moshi.FromJson and ToJson markers, so these methods probably are not picked up. The plain fix is to annotate them with Moshi's @FromJson and @ToJson and import those. That is better than teaching anything to read the custom annotations. The same mistake appears in every adapter in the ihd and phoenix_subscriptions infrastructure packages, and all of them need the same swap. The CharsetHolder import in the ByteArray adapters stays as it is.

Once the annotations are swapped, the old io.obdavia annotation classes may have no users left. That still needs a check. A test should build a Moshi instance with this adapter and round-trip an OffsetDateTime through its ISO string. The test should also confirm that Moshi accepts the adapter without complaining about missing annotated methods.